In SelectMap, the cup-completion reward dialog builds its list of extra rewards (fragments, missiles, thunders, shields, boosts, kills, fuel) in a local variable called `name`. That name says nothing about what the string holds, so the message logic is hard to read. The variable should be renamed to reflect its content. The dialog text must stay exactly the same.

When a cup is completed, the reward block reads the reward counts from `mapConfig` into separate locals. It then starts with an empty string and, for each count above zero, appends a "，label*count" piece. Fragments are the exception: they get "，碎片" plus the number, with no asterisk. The resulting suffix goes after the coin part in `setText2`, and the coin amount is shown as `coin / 10000` followed by 万金币. The local is called `name`, but it is not a name of anything. It is the list of extra rewards tacked on after the gold. I'll rename it to `extras`, which says what it holds.

This is purely a readability change. I won't restructure the chain of ternaries into a StringBuilder or a loop over a table. That would touch formatting quirks like the missing asterisk on fragments and widen the review for no gain. Every assignment and the single use in `setText2` have to change together, or the code won't compile. A related cleanup, renaming `aa` to `pulse` for the luck-draw animation in SelectCar, goes along in the same spirit. A test, if any, should check that the dialog string is unchanged for a few reward mixes: all counts zero gives just the coin sentence, and a mix gives the same ordered, comma-led segments as before.